The swim-movement logic in the undine entity's custom move control is hard to read. Its tick code keeps the heading, the effective speed, the pitch and the pitch's cosine in locals called f, f1, f2 and f3. The nearby comments explain the math, but the reader still has to map each comment back to a one-letter name. I want these values to have names that say what they hold, so the yaw, pitch and speed handling can be checked and changed safely. Behaviour must stay exactly the same: same turn rates, same clamp and same land crawl speed.

Right now the move control's tick works out dx, dy and dz toward the wanted position. It turns those into a heading in degrees, shifted by 90, and stores it in f. It multiplies the goal's speed modifier by the movement-speed attribute and stores that in f1. It turns yaw toward f by at most 10 degrees per tick, then copies yaw onto the body and head rotations. In water it works out a pitch into f2 and clamps the wrapped value to ±85. It turns pitch toward it by at most 5 degrees. It takes the cosine of the resulting pitch into f3, sets forward input to f3 * f1 and vertical input to f1 * dy. On land it sets speed to f1 * 0.05.

The logic is fine. The trouble is only that the comments say "heading", "effective speed", "pitch" and "cosine of pitch" while the code says f, f1, f2, f3. Anyone changing the turn limits or the clamp has to keep that mapping in their head. So the fix is to rename the four locals to targetYaw, speed, targetPitch and pitchCosine. Every use inside the method gets the new name, and nothing else changes.

I am deliberately leaving alone the inherited members this method calls, such as m_24991_, m_146922_, m_21051_ and the fields f_24977_ and f_24978_. Their names are unclear too. But they belong to the parent classes and are bound to signatures outside this file, so renaming them here would break overrides and calls. Wrapping them in helper methods would add indirection without making the arithmetic any clearer. Local variables are the only names this method fully owns. I am also not restructuring the expressions: the casts, the float literals and the order of the clamp and the wrap stay as they are, so the floating-point results come out the same.

There are a few things to check. targetPitch is assigned twice: first the raw angle, then the wrapped and clamped value. Both assignments have to use the new name, or a stale read would creep in. The new names must not shadow a field of the enclosing entity or the move-control class. "speed" in particular is a common field name, so I will check that the inner class and its parents have no field called speed that later code relies on through an unqualified name. I think the code always qualifies through MysticUndineEntity.this or this, but that is worth a quick look. dx, dy and dz are already named and stay as they are.

Nothing else in the project should need changing, since these are method-local. For testing, the point is that nothing observable changes. The entity should still turn yaw by at most 10 degrees per tick and pitch by at most 5. Pitch should stay within ±85. Forward input should scale with the cosine of pitch. The land speed should stay 5% of the effective speed.